The sing screen tests are fragile when the whole suite runs in one JVM. A login made in one test is still active when the next one starts. The singer list assumes a fixed order for the "Hot singers" group, and that order shifts as other tests publish works. Job 1 also stops at the sing home and never checks the categories tile. I want these tests to pass the same way alone or in a full run. I also want the sing home test to confirm that opening Categories gives one tab per sub-category, each listing that singer's songs.

Today `tearDown` only closes the phone. Whatever login a test made stays in `LoginManager` for the rest of the JVM, so the next test may begin logged in and land on a different screen from the one it expects. Other suites hit the same kind of leak. One now clears the stored token before launch, and another logs out before logging in, so the state clearly outlives a test method. The simplest fix here is to log out in `tearDown` when `isLogin()` is true. Then every test in this class starts logged out, and none of them has to guess. Guarding on `isLogin()` keeps tests that never log in from calling logout for no reason.

The singer test compares the full `tv_name` list against one fixed sequence. The group headers and the alphabetical sections are stable. The two singers under "Hot singers" are ordered by works published, and other tests in the JVM add works, for example the works and charts suites. Pinning that order makes the result depend on which tests ran first. So I split the check into three parts. Position 0 must be "Hot singers". The next two entries must be StubSinger and RiverBand in either order, compared as sets. The rest must be exactly "R", "RiverBand", "S", "StubSinger". The parts that should be deterministic stay strict, and only the real ordering dependency is relaxed.

For Job 1 I extend the existing test rather than adding a new one, since the sing home is already open. I tap the Categories tile through `tapRow` on `tv_button1`, which waits a moment first because an early tap gets dropped. Then I wait for the Classification screen. That page shows one tab per sub-category, and each tab holds its own `rv_sing_detail` recycler. Several views share that duiId, and `phone.find` probably returns only one. So I need a small recursive walk from the top window's decor view that collects every `TlkgRecyclerView` tagged with the id.

Timing is the tricky part. The tabs and their adapters fill asynchronously, and an adapter may be null or still empty. I poll for up to 10 seconds. On each pass I rebuild a set of name lists, reading `KSongModel.getName()` from each adapter's data. I treat a null adapter as empty, and I stop only once there are two distinct lists and none of them is empty. Because a set collapses duplicates, two tabs showing the same songs would fail too, which matters: each singer's tab must show only that singer's songs. The final assertion expects exactly {["Little Star"], ["River Flows"]}, without relying on tab order.

This needs `HashSet` and `Set` imports. `KSongModel` and `VIEW_ID` are probably already imported, given how the rest of the class reads tags, but that still needs a look. The tests should pin down three things: no login leaks between tests, the deterministic parts of the singer listing, and that each category tab lists only its own singer's songs.